The cart page and the order send break when an item name contains characters that have meaning in a form or query string, such as "&", "=" or "%". A name like "Fish & Chips=50%" should show correctly on the cart page and reach the POS unchanged when the order is fixed. Separately, fixing an order when the POS reports that no order sheet has been issued should say so to the staff, start nothing, and keep the cart as it is, so the order is not lost.

Today the item-list screen builds the URL for the short cart web view (R.id.WVShortBas) by gluing raw values into the query string, for example orderDitail=1101:カレー:1:880:0:800: followed by orderDitailOption. An item name containing "&" or "=" splits or corrupts the parameters, and a "%" gets read as a broken escape. The same raw concatenation probably happens when the order is posted to the POS on fixButton. The fix is to percent-encode each value as UTF-8 when building both the page URL and the POS request. I'd rather not strip or replace the characters in names, because the POS has to receive the name exactly as stored. The cart page also has to HTML-escape the name it renders, so "&" shows up as &amp; in the markup.

Once the value is encoded, the existing assertion that looks for the literal orderDitail substring no longer matches the raw URL. It should decode the URL with URLDecoder as UTF-8 before checking, and the Japanese name カレー then still passes. A new test sets item column 16 to "Fish & Chips=50%". It checks that the fetched cart page contains "Fish &amp; Chips=50% x1", and that after tapping fixButton the first order line's name at the POS is the exact original string.

For the send path, when the POS answers SPODR_R with "0" the client should show a message containing "オーダーシートが発行されていません", start no activity, and leave orderDitail untouched. I still need to check how the send handler branches on that response today. A second test pins that down using pos.once.